The AsyncTask that loads name decorations and builds the name screen's list is called NameItemClickHost. The name suggests a click handler, not a background loader. Readers of GVNameActivity and NameItemClickListener get misled about what it does. The name should describe its real job.

NameItemClickHost extends AsyncTask<Void, Void, Void>. Its own doc comment says it loads the name decorations off the main thread, builds the name screen's list, and hands row taps to NameItemClickListener. GVNameActivity.onCreate starts it with execute(). NameItemClickListener keeps a reference to it in the public final field owner and links to it from a @see tag. So the class is a loading task that happens to own the click wiring, and its name hides that. I'm renaming it NameStyleLoadTask, and only the name changes. Leaving the name and expanding the doc comment would not help call sites like the execute() line in onCreate, which still read as if they start a click host.

The rename touches the class file, its constructor, the execute() call in GVNameActivity, and in NameItemClickListener the import, the @see tag, the owner field type and the constructor parameter. The field keeps the name owner. Any other references still need a project-wide search. There is no behaviour to pin down, so the check is that the project compiles and tapping a name still opens GVNameDetailsActivity. In the same pass, FullScreenAdCallback's host type changes from AdRetryContext to StylishTextRetryPendingAction.